After a launcher-style drag is released, the list glides a distance that differs from how far a real Android list coasts after the same gesture. A 3000 px/s release at 160 dpi should carry the content as far as Android's own fling curve does, so that scripted drags behave like the device.

The test in MaterialTest drags "Пункт 0" up by 300 px over 100 ms, with the last 270 px taking 90 ms, which gives a release speed of 3000 px a second. It then checks that the first visible item moved 300 + 714 px, within 2 px. The 714 px comes from a plain decay of that speed. A platform list uses a different fling curve, so it keeps going much further before it stops. The fix is to drive the post-release motion with the same curve Android uses at 160 dpi, probably in the scrolling code that other files cover. A hand-tuned decay constant would only match at one speed.

The test should pin down the full travel, 1309 px beyond the drag, over 1.25 s, and keep the same ±2 px tolerance. The explanatory comment needs updating too. The checks that follow rely on SystemClock.uptimeMillis and the first item's y. They probably still hold once the fling has settled, but I should look at them again.